Screens call shared UI components such as TopNavigationBar, PrimaryButton and the text field with inconsistent parameter names. The add-a-child name screen uses the old names. Update it so it calls the components by their current, uniform names and keeps compiling and behaving as before.

This screen calls TopNavigationBar with title and navigateUp. It passes keyboardCapitalization to the name field and gives PrimaryButton buttonText and enabled. Other screens call the same components with different names. The DOB screen uses onBackAction and text, the forgot-password screen uses back, and the sign-up screen uses buttonState. The components now settle on screenTitle and onClickBack for the bar, label and isEnabled for the button, and capitalization for the field. Any caller still on the old names no longer compiles, so this screen has to follow.

I only rename arguments. The values and lambdas stay as they are: navigateUp on back, Words capitalization, the "e.g. Jane Doe" placeholder, singleLine, and isEnableNext ?: false for the button. Next still does nothing while name is null. Other screens need the same sweep. A useful check is that the screen builds, Next stays disabled until isEnableNext is true, and back still navigates up.